The success flag that jsonHttp and dialogJsonHttp pass to their callbacks is named differently at every call site: isToast, hasJson, kk, b, result, getCode. Some of these names suggest the wrong meaning. The callbacks should all call it the same clear name so the checks read correctly and consistently.

In the system message adapter, the read-subscription callback takes its first Boolean as isToast. The code then gates on isToast together with httpCheck before it zeroes message.num, refreshes the list and posts SystemMessageEvent. The flag actually tells whether the request succeeded, not whether to toast, so the name misleads anyone reading the condition. Other callers of the same helpers call it hasJson, kk, b, result or getCode, and StoreDetailsUILIn and StoreSearchUI even shadow their outer params variable j with the lambda's string argument j.

I'm renaming the parameter to success everywhere, and renaming the response and params variables where they shadow or read poorly. Behaviour must stay identical: every condition keeps the same shape, only the identifiers change. There is nothing new to test beyond confirming that the build compiles and that each renamed reference points to the same value as before, especially the showError calls, which now take result in place of the shadowed j.